The Mechanical year screen has two data mistakes in its subject lists. In the first-year list, FOCP (CSE-101E) shows the first-semester icon even though it sits among the second-semester subjects, so the icons no longer split the list cleanly into two groups. In the second-year list, the ME-202E entry is labelled "PT-I", the same name as ME-209E, when it should be "PT-II". Users see a stray icon and two subjects with the same name. FOCP should carry the same icon as its neighbours, and ME-202E should read PT-II, matching the other branches' screens.

Right now sublist1 gives MP icon a, then Chemistry icon b, then FOCP icon a again, and ET, ES and Math-II icon b. The comments around these entries even call this out as deliberate: icons are "not strictly grouped by position" and FOCP "carries icon a". That reads as someone documenting a slip rather than a design. FOCP is a second-semester subject like Chemistry and ET, so the grouping the icons are meant to show is broken by one entry. The Electronics and Civil year activities have the same stray FOCP entry and need the same fix, which I'm making there too so all branches agree.

The fix is to set FOCP's icon to R.mipmap.b. I also replace the two explanatory comments with one saying that from Chemistry on the icon is b, so the list falls into two groups. I could leave FOCP as is and keep the comments, but then the icon means nothing as a group marker, and three screens would keep repeating the mistake. I don't change the HTML asset or course code, because only the icon is wrong.

In sublist2, ME-202E is titled "PT-I", which collides with ME-209E's "PT-I". ME-202E sits in the R.mipmap.d group, right after Thermodynamics (ME-201E) ends the c group, so it is the follow-on course and should be "PT-II". Its asset, mech14.html, stays the same. To check, I'd make sure every entry from Chemistry to the end of the first-year block uses icon b and none uses a, and that the second-year list has no two entries with the same title. That check should cover both PT entries and the other branches' FOCP rows.